The class that models a single photo picked from the device gallery has a name suggesting a picture-in-picture template area. It is used for gallery images in albums, pickers, pagers and selection callbacks, so the name misleads anyone reading that code. It should be renamed to something that plainly means a gallery photo, with every user updated and behaviour unchanged.

PicInPicArea is what AlbumMap stores per album, what getImages returns, and what PictureChangeActivity keeps in its pictures list and passes through its PictureSelectListener.onPictureSelected callback. The same type appears in PictureSelectActivity, PosterChangeActivity, PosterAdapter, PhotoPagerAdapter, PicInPicActivity.picInfo and the tests' paths helper. In all of these, the code reads fields like name, a file path, and code from it, so it is really a gallery photo and not a template region. I'm renaming it to PhotoItem as a pure rename rather than adding a second class or a subclass, because two types for the same data would only add conversions.

This activity only needs its import, the pictures field, the per-album local list, and the listener signature updated. Because PictureSelectListener is a public interface, its implementer must change in step, and so must PictureSelectAdapter's OnPictureSelectListener. The model class file itself is renamed too. Nothing about behaviour should shift, including the empty-album cover path and the quirk where getImages returns an unstored list. The existing picture-selection tests should pass unchanged apart from the type name. Compilation across all callers is the real check.